After leaving the post comments screen, the comment count passed back to the calling screen is wrong whenever comments are paginated: it reflects only the comments loaded so far, not the post's total. The caller should receive the same total the comments screen itself displays.

When the activity finishes, it puts `mCommentList.size()` into the "comment_count" extra. That list only holds the pages fetched so far, so the caller gets a smaller number than the real total. The screen already shows `commonResponse.getTotalRecords()` in `mTvCommentCount`. Yet it writes `mCommentCount` into the "COMMENT_COUNT" preference, and I'm not sure that field holds the server total. I'll store `getTotalRecords()` in that preference when a page loads, and read it back on finish. I'll parse it with `Integer.parseInt`, using "0" as the default. This way the label and the returned extra come from the same value, and I don't have to sum page sizes, which would still undercount.

Edge cases: "COMMENT_COUNT" is a single shared key. If the request fails or hasn't returned yet, the value may be left over from another post, so that path needs a look. `parseInt` throws on a non-numeric string. The finish code is already inside a try, but what its catch does still needs checking. A test should open a post with more comments than one page and check that the returned extra equals the server total, not the loaded size.